The scan code and its tests refer to the scanning library's result type as the unclear single-letter class `k` from package `d.a.a.a`, and to the file decoder as a class named `a`. Those names say nothing about their purpose, and they make the parser, the history repository, the view models and their tests hard to read and easy to misuse. Every use should refer to the library's readable scan-result type and its QR decoder, with parsing, saving, history loading and picture decoding behaving exactly as they do today.

Today every path that turns a barcode into something we store or show builds a `k(text, format)` from `d.a.a.a`. ScanViewModel builds one after decoding a picture with `a.decodeFile`, and `insertScanResult` accepts one. ScanHistoryRepository.insert reads its `barcodeFormat.name` and `text` into a ScanRecord. HistoryViewModel rebuilds one from each stored record before calling the parser. ScanResultParser.parse, in both the two- and three-argument forms, reads `getText()` and `getBarcodeFormat()` from it. Nothing in that logic depends on the odd name, so this is a type rename across every signature and call site. It is not a change in behaviour.

I am pointing everything at `cn.bingoogolapple.qrcode.core.ScanResult` and at `QRCodeDecoder.syncDecodeQRCode` for file decoding. The repository can import ScanResult directly. The parser, the view models and the tests already import `app.billing.ScanResult`, our own parsed-result hierarchy, so importing the library type there would clash. In those files I use the fully qualified name instead of an import alias. That keeps both types obvious where they meet. The null checks in the picture path stay as they are: a missing result or format still sends null and returns. HistoryViewModel still calls `BarcodeFormat.valueOf` on the stored format, so an unknown name still ends that coroutine.

The tests for ScanResultParser, ScanHistoryRepository, HistoryViewModel and ScanResultActivity all construct `k` directly and need the same substitution. No new assertions are needed. The existing ones already pin down what matters: EAN_13 stays a BarcodeResult, URLs and SMS are classified, titles override names, records come back newest first, and deletion works. If they pass unchanged with the new type, the rename has not altered behaviour. Other callers of `k` or `a` elsewhere in the project still need a search so none are left behind.